The onboarding flow that the splash opens on a fresh install needs its own activity, wired into the application injector the same way the launcher and Home screens are. The application class's documentation still says InjectorModule holds only the launcher and Home screens. It should also name onboarding, so readers understand which screens the graph root binds.

This file's doc comment describes how the application obtains its injector. It says the graph root, app.di.DaggerApplicationInjector, is built with an AppModule and an InjectorModule that holds the screens of the launcher and Home. Onboarding now gets its own activity, OnboardingActivity. The injector gets an onboarding factory provider beside the bootstrap and Home ones, and that provider is passed into provideActivityInjectorFactories. Its subcomponent injects the activity's own injector and then binds provideOnboardingScreen. After that, the comment's list of screens is incomplete.

The only change needed in this file is the wording. The properties and the set-up order that the comment describes stay as they are, so I only extend the list of screens to include onboarding. The rest of the work is elsewhere. InjectorModule probably still needs provideOnboardingActivityInjector and provideOnboardingScreen checked, and the onboarding activity may need declaring in the manifest. A test should check that the dispatching injector's factory map resolves OnboardingActivity and that injecting it binds the onboarding screen.